On the full chart page, a touch on the trade order layer should not disturb anything else on the window. Today a single touch-down on that layer seems to cancel unrelated work already queued on the window's handler, such as a delayed runnable posted by another part of the page. That work then never runs, and other parts of the chart may stop updating or get stuck half-way. A touch on the order layer should cancel only the order layer's own pending work and leave everything else queued as it was.

ChartTradeOrderView handles its touches through handleTouchEvent. The handler it gets from getHandler() belongs to the window, so every view attached there shares it. My guess is that on ACTION_DOWN the layer clears its pending callbacks wholesale on that handler, probably with something like removeCallbacksAndMessages(null), to drop a stale press or long-press timer. That wipes every message on the shared handler, not just the layer's. I still need to look at the view's touch path to confirm where the clearing happens and what it is meant to cancel.

The fix I prefer is to cancel only what the layer itself posted: remove its own runnables by reference, or post them under a token the layer owns and remove by that token. A private Handler would also isolate the layer, but it adds another object tied to the view's lifecycle. Precise removal keeps timing on the window's looper and changes the least. Whatever the layer cancels today on a new press, such as a pending long-press, must still be cancelled so an old gesture cannot fire during a new one. Any clearing done on detach should get the same narrowing.

The test should pin down exactly the failure I care about. It opens the US chart page the usual way, through ChartHelper.openChartPage with an AAPL TickerKey. It builds UsChartDetailActivity from the started intent and finds the ChartTradeOrderView in the decor view. It posts a runnable on the layer's handler with a 1000 ms delay, sends a touch-down at 10,10 through handleTouchEvent, then idles the main looper for 2 seconds and asserts that the runnable ran. The delay matters: it keeps the runnable pending while the touch is handled.